Several classes write OkGo types as fully qualified names inline, such as the cookie store in the application setup and the callbacks in the network helpers. This clutters the code and is inconsistent with the rest of the imports. Reference these types through ordinary imports instead, with no change in behaviour.

In the application class, the OkGo setup chains timeouts and then calls setCookieStore with an instance written out as com.lzy.okgo.cookie.store.MemoryCookieStore, even though OkGo itself is already imported. The same pattern appears elsewhere: BaseRequest in ProgressCallback's onBefore, BitmapCallback in the image code dialog, and StringCallback in the SMS sender, image uploader and broker loader. Nothing is broken. The inline qualified names are just noise and stand out against the imported OkGo.

The fix is purely syntactic. I add an import for each type and use the simple name, which keeps the same class and the same behaviour. I still need to check that no other class with the same simple name is already imported in any of these files, because a clash there would stop the file from compiling. No runtime test is needed. A clean build of every touched file is the check, and cookie handling and callback dispatch should be unchanged.